Our recycler adapters all extend a base class from the easymvvm library whose name, l_2, says nothing about what it is. Referencing it by a readable name would make the adapters and the shared extension helper easier to understand and maintain, with no change in behaviour.

Today, AssistanceSelectionAdapter imports l_2 from es.galvadex.easymvvm.android.ui and extends l_2<InfoPMRAssistance>, overriding members such as N and O. It's unclear why the type is called l_2. It is the common base for every list adapter in the app. The same import and supertype appear in SeatsSelectedAdapter, TrainDetailsServiceAdapter, PersonalDataAdapter, FareConditionAdapter, TicketListAdapter, PassengerListAdapter, PermissionsPagerAdapter, WarningsDialogListAdapter, and others. The clearAdapterItems extension is also declared on l_2<*>. I'll refer to it as BaseRecyclerAdapter in the same package and leave the member names N, O and S alone. Renaming those is a separate, larger change.

The rename has to cover every reference, the extension receiver included. Any file I miss fails to compile, so the build finds the stragglers. Behaviour shouldn't change. An existing adapter test that binds items and calls clearAdapterItems should still pass as a regression check.